Tests in the shared app test base can fail or behave oddly depending on what ran before them. Work one test leaves queued on the main looper, such as ButterKnife re-enabling clicks, carries into the next test. Each test should start clean, whatever the order.

The abstract AppTest base today has only a @BeforeClass setup, which points the base URL at the test server and keeps Server.current. Nothing runs between tests. Robolectric's main looper can still hold posted runnables when a test ends. ButterKnife's debouncing click listeners, for example, post a runnable that re-enables clicks. The next test in the same class, or another class in the same runner, inherits that state, so a first click might be swallowed. The new PeopleTest, VoteTest and community-style tests all extend AppTest and click a lot, so this matters now.

I'd rather add one @After in the base class that calls ShadowLooper.idleMainLooper() than make each test idle by hand. A shared hook covers every subclass and any future test. Idling only runs what is already due, so it probably doesn't trip pending delayed work. A useful check is two tests in a row that each click the same kind of view, with the second still getting its click.